In Discover's New arrivals, game names are sometimes cut short. A name can be clipped to its first word, and it then looks complete even though it is not, which leaves users unsure which game they are looking at. Each game in New arrivals should show its full name from the moment the screen appears, with no ellipsis and no lines lost past the allowed limit.

Today the banner item binding exposes only two views from mygame_item_banner: the cover and the mask. Both are TapSimpleDraweeView and sit in slots 1 and 2, with the FrameLayout root in slot 0. Because the binding has no handle on a text view, any code that fills in a game name in this layout cannot reach a proper title view. My fix is to register the new gm_id_item_banner_title id in sViewsWithIds at slot 3, to raise the slot count passed to mapBindings from 3 to 4, and to hand bindings[3] as a TextView to the abstract binding's constructor. The abstract class then gains a title field that is public, final and non-null. I am keeping the hand-wired pattern the class already uses rather than looking the view up at runtime, so the binding stays the one place where views are resolved.

Other work follows from this. The layout probably needs the title TextView, with a line limit that fits real names, and the adapter that fills the item needs to set the text. Any other code that calls the base constructor has to pass the extra argument. A test should render the Discover tab with real text measuring, find a shown game name that contains a space, and check that its lineCount stays within maxLines and that the last line has no ellipsis. This matters because a name cut to its first word still looks whole.